The shared helpers used across the device screens are being consolidated under one set of names. The name-safety check, the device display-name lookup, the linked-target name lookup and the application's current-gateway field are each being unified. The door contact, scene and YuBa screens are moving over. The infrared sensor screen still refers to the old names, so it falls out of step and will not build against the consolidated helpers. It should use the same helpers as the other screens. Naming, link display, renaming and brightness saving must behave exactly as they do today.

Right now the infrared screen relies on several shared pieces. It fills the name field from DeviceNameUtils.getDisplayName. It labels links A, B and C through DeviceNameUtils.getLinkName, passing the link code and a null fallback. In both rename paths, the text-watcher path and the save path, it checks the typed name with NameCheckUtils.isSafeName. Before it sends the brightness and name on save, it checks that MyApplication.instance.gateway is not null. Those names are going away in favour of a single consolidated set. The other screens already show that set: getDeviceDisplayName for a device's own name, getLinkTargetName for the target behind a link code, CalvitoUtils for the general utilities, and currentGateway on the application.

I'm moving every call site in this activity onto those names instead of keeping old aliases alive. Aliases would leave two spellings for the same lookup and make the next reader wonder whether they differ. The door contact screen used one method, getDeviceName, for both the device's own name and a link target. Separating those into getDeviceDisplayName and getLinkTargetName makes the intent explicit, and the infrared screen should follow that split. So the name field uses the display-name helper, and the three link slots use the link-target helper with the same arguments as before: the application context, the code, and null.

The surrounding logic has to stay put. The name is still set before initListeners attaches the TextWatcher, so loading it doesn't fire a rename command. The 15-byte limit on the name, the "0" prefix applied to a valid name, and the "FFFF" check for an unset link all stay the same. So do the first-character test that marks a link as on, and the brightLevel increment that pads the stored level back to the raw two-digit value. The only change on the gateway guard is which field it reads. I still need to confirm that currentGateway is assigned wherever the old field was. If it isn't, save would silently skip sending. I also need a quick look that the consolidated isSafeName and the name helpers behave the same as what they replace.

Other callers of the old names elsewhere in the project also need moving. Some of those screens are changing alongside this one. Anything still referencing NameCheckUtils, the old DeviceNameUtils method names, or the old gateway field will stop compiling and needs the same treatment. The ThemeUtil and DialogUtils imports in this file are untouched.

A test should pin down that the name field shows the same text as before for a given device, and that each of the three link labels matches the old output for real codes while "FFFF" still shows the not-set text. It should also check that a name over the byte limit or one failing the safety check is rejected on both paths, and that save sends nothing when no current gateway is set.